The FSK age-check screen misbehaves when an image can't be read. If the user picks a photo or ID card picture that fails to decode, the screen still moves on to the next step or counts the picture as selected, even though there is no bitmap. Read failures caused by I/O errors are only logged, so the user is never told. If saving the check images fails, the progress indicator keeps spinning. Image reading also leaves content streams open. The screen should stay where it is on a failed read, tell the user, stop the spinner on save errors, and release its resources.

In onActivityResult, for both REQUESTCODE_USER_IMAGE and REQUESTCODE_ID_CARD_IMAGE, the result of readBitmap(mImageUri) goes straight into userImage or idCardImage. The UI then updates: for the user image, layoutSecondStep and secondStepTV become visible and the view scrolls; for the ID card, idCardImageTV changes to "change picture". readBitmap returns null whenever an exception is caught, so a failed read still moves the flow forward with a null field. My fix is to read into a local first and return early if it is null. That also keeps any image the user picked earlier instead of wiping it with null. I prefer this over checking for null later at submit time, because then the UI would never claim a picture exists when it doesn't.

The IOException branch in readBitmap only calls Timber.e, so the user gets no feedback. The catch block above it already calls SelfieApp.handleError with "Error reading bitmap" and ActionType.ACTION, and I'll do the same in the IOException branch. Since the caller now returns silently on null, this error message is what tells the user why nothing happened. In the save callback's done(ParseException e), showProgress(false) currently runs only on success. I'll call it before handleError on the error path too, so the progress state doesn't stay stuck.

For resources: the EXIF stream is closed manually, which skips the close if the ExifInterface constructor throws. Try-with-resources fixes that. The second openAssetFileDescriptor call, the one used for the real decode, is never closed at all. I'll reuse the fileDescriptor variable, decode from it, and then close it. That close still gets skipped if decodeFileDescriptor throws, but it fixes the normal-path leak without restructuring the whole method. Wrapping it in try-with-resources would be cleaner, so I may do that if it stays readable. I still need to check that the first fileDescriptor opened before the bounds decode is closed before I reassign the variable. Otherwise that one leaks as well.

A test should feed a URI that fails to open or decode. It should check that layoutSecondStep stays hidden, that idCardImageTV keeps its text, that the previously set bitmap is unchanged, and that handleError is called. Another test should make the Parse save fail and check that showProgress(false) runs.